The view-binding classes for the conversation list rows (peer-to-peer and team), the custom chat message view holder and the contact fragment look up their child views through `R.ViewId.*`, and the contact activity does the same when it adds its fragment. The project's resources are probably not exposed under that name, so the code does not build and none of these screens can be bound. Every view-id reference should resolve against the app's standard generated resource ids, so the module compiles again and the bindings find their views as the layouts define them.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it writes a view id into the local `id`, asks `ViewBindings.findChildViewById` for that child under `rootView`, and breaks out of the block when the result is null. After the block, the failure path reports whichever id was last written. In `P2pViewHolderLayoutBinding` that covers `avatar_view`, `btnDelete`, the conversation fields, `iv_coach_tag`, `ll_chat_conversation`, `swipe_menu` and `v_line`. The trouble is that every one of these ids is read from `R.ViewId`. The Android build probably generates view ids only under the nested `id` class of `R`, so these references probably don't resolve, and the same mistake shows up in the team binding, the chat message custom binding, `ContactFragmentBinding` and `ContactActivity`.

The fix I want is to reference `R.id.<name>` everywhere and keep the resource names as they are. The names already match the layouts, and only the qualifier is wrong. Another route would be a hand-written `ViewId` holder that aliases the generated ids. I'm rejecting it: it adds a second source of truth that can drift from the layouts, and it hides the standard form readers expect. Changing the qualifier leaves control flow untouched. The order of lookups stays the same, the `break missingId` exits stay the same, and in the p2p binding the cast of `rootView` to `FrameLayout` still sits between `ll_chat_conversation` and `swipe_menu`. The comment there describes a failure at that cast winning over a missing `swipe_menu` or `v_line`, and that ordering does not change.

The edge case that matters is the error path. The message names the last id assigned to `id`. The comment in `ChatMessageCustomViewHolderBinding` gives the example of a missing `mall_title_3`. That comment also mentions the old qualifier, so I'll update it to `R.id` so it stays accurate. Since `id` now holds the generated integer, resolving its name for the message should give the real resource name, and it no longer depends on whatever `ViewId` was meant to be.

Beyond these binding classes and `ContactActivity`, other files probably use the same `R.ViewId` form, so I need to search the whole module and convert every occurrence, comments included. I also need to check that no import or `ViewId` declaration is left dangling once nothing refers to it.

For tests, the main signal is the module compiling. On top of that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also inflate a layout that lacks one id, such as `v_line` in the p2p row, and assert that the thrown message names that resource. For the activity, a test should confirm that `ContactActivity` places its fragment in `contact_fragment_container`.